The countdown timer's LaunchedEffect block, and the similar suspend-lambda blocks elsewhere, implement a project-specific callbacks.BiCallback alias with an unclearly named method `i`. They should be ordinary two-argument Kotlin functions, so that callers and readers can rely on standard Function2 and invoke semantics.

Today CountdownTimer implements callbacks.BiCallback. The comment on it describes BiCallback as an alias for every Function2, just like A1.e_2, and the class overrides `i(scope, cont)` to run countdownTimer through suspendBlock. The behaviour is fine. The problem is the indirection: the alias and the opaque `i` hide the fact that this is just a suspend (scope) lambda handed to LaunchedEffect. I'll make the class implement the Kotlin function type (Any?, Any?) -> Any? and override `invoke`, keeping the suspendBlock body and the constructor parameters unchanged. I prefer this over renaming the alias, because the standard type needs no project glue.

This only works if it is applied consistently. CountdownTick, DelayedUpdate and ProgressLoop need the same edit. TrimStrokesAction's method reference becomes `::invoke`. The Java sides cast to Function2 instead of A1.e_2, CountdownLoop and SpinAnimation implement Function2, and the imports follow. Any remaining caller of `.i(...)` on these classes probably still needs a check. A test should confirm that invoking the block runs countdownTimer with the same state objects.